The inbox screen's response observer still calls the disposables container, its base observer and the notification result model by unclear, outdated names, so it no longer lines up with them. The inbox should again register its subscription and show the returned notifications as before.

Right now `InboxObserver` registers its subscription through `presenter.disposables.b(d)` and overrides `handleResponse`. It reads the list through `getResult().getItems()`. These names are unclear, and they no longer match the other classes. The sibling observers (`HistoryOrderObserver`, `QuestionsSubscriber`) and `CommentsPresenter` are moving to `add` on the disposables, to `handleSuccess` as the overridden hook, and to model accessors named after their content, such as `getOrders` and `getCriterias`. If the inbox keeps the old names, its override probably stops matching the base class, and the accessor calls stop resolving. So I rename in step: `add(d)`, `handleSuccess`, and `getNotifications()` for both the null check and the list passed to `showInbox`. I still need to confirm that `BaseObserver` actually declares `handleSuccess` and that the notification result model exposes `getNotifications`.

The behaviour stays the same. `hideProgress` runs first on every outcome. A null response, or a successful one with a null result or list, changes nothing. A failed status shows `getUserMessage`. A test should pin down three things. A successful response with notifications reaches `showInbox`. A failed one shows its message. The subscription lands in `presenter.disposables`.